Several test classes each post their own password sign-in form to the stub server's token endpoint. In DrawerJobsTest, `canLogIn` builds this request inline. The duplicated code should go, so all tests sign in the way the log-in screen does, from one place, and stay in step.

Right now `canLogIn` in DrawerJobsTest builds a FormBody with grant_type "password", the username and the md5 of the password. It posts that to `api/rest/oauth/token` on the stub server and returns `isSuccessful`. The response is never closed. OnboardingJobsTest's `tokenStatus` and `storeSession` in AppTestSupport repeat the same form by hand. If the sign-in format ever changes, all three have to be edited together.

I'm moving the request into one `requestToken(email, password)` on AppTestSupport. It returns the raw okhttp3.Response, so each caller reads what it needs. `storeSession` parses the body, `tokenStatus` reads the code, and `canLogIn` reads `isSuccessful` inside `use`, which also closes the response. A Boolean or Int helper would not fit every caller. With that, DrawerJobsTest no longer needs its FormBody import.

While touching these tests, I'll also pull the repeated "launch, then wait for vehicles" into `launchHome`. The existing login-dependent tests should still pass without any change.